BoardReportRepository and its neighbours refer to continuations and null checks through types with unclear names (c_2 and j_2.b). A reader cannot tell that these methods are coroutine-style calls, or that the constructor runs a standard parameter null check. They are hard to match against the Kotlin runtime or against other code. The repository, the ReportUseCase contract it implements and the BoardReportRemote it calls should all be written against the standard Kotlin coroutine and null-check types. Behaviour must stay exactly the same: same forwarding, same results, same null rejection.

Today BoardReportRepository implements ReportUseCase by passing each of its four calls (getReportByDate, getReportByFarm, getReportByDevice, getBoardReport) straight to boardReportRemote, along with the continuation argument, and returning whatever the remote returns. Its constructor calls j_2.b(boardReportRemote, "boardReportRemote") before assigning the field. The comment describes this as failing fast on a null remote. The continuation parameter is typed as c_2<? super Either<…>>. Neither name says what it is, so the file reads as opaque even though its logic is trivial.

The need is readability and consistency. I want these signatures expressed with kotlin.coroutines.Continuation and the null check with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Those are the types the comments already describe in words. I could keep the short names and add comments explaining them, but that leaves every reader guessing and doesn't help the other files that use the same pair. Switching to the real runtime types makes the suspend-style contract explicit.

This can't be done in one file alone. The methods carry @Override, so their parameter types must match ReportUseCase exactly. ReportUseCase and BoardReportRemote therefore have to move to Continuation at the same time, or the overrides and the forwarding calls stop compiling. The same pair of imports shows up in FarmSummaryUseCase and both NotificationRepository classes, so I'll convert those too. I also need to check any remaining callers or implementations of these interfaces elsewhere in the project. The generic bounds (? super Either<? extends ApiError, …>) and the argument name string "boardReportRemote" stay as they are. I should also confirm that the Kotlin runtime version the project uses still provides checkParameterIsNotNull.

The main edge case is the null check. The name j_2.b is unclear, so I'm relying on the constructor comment that it rejects null. That makes Intrinsics.checkParameterIsNotNull the probable equivalent, and it throws with the parameter name in the message. A test should pin down that constructing BoardReportRepository with null throws, and that the message names "boardReportRemote". It should also check that each of the four methods calls the matching remote method with the same request and continuation objects, and returns the remote's result unchanged, including a suspension marker.